The search screen names its history file with the literal "history.txt" in three separate places: reading history on open, saving it, and deleting it when the user clears history. If one of these ever drifts, saved searches quietly stop loading or clearing, with no error. The file name should be defined once, in this file. This belongs to a broader cleanup of file-level names, and it has to follow the map view model's camera flag, whose property name changes elsewhere.

Right now SearchFragment writes "history.txt" inline in three places. It reads it to restore history when the view starts, where a null result just leaves the mode at CLEAR. It writes it with saveFile after joining entries with commas. It deletes it with deleteFiles in the "clear all history" confirmation dialog. The three only agree because someone typed the same string three times. I'll put one private top-level constant, HISTORY_FILE, at the top of the file and use it in all three calls. I'm making it private rather than internal or public because nothing outside this fragment should depend on how history is stored. That is the same narrowing being done to followListPosition in the follow fragments. A companion object would work, but a private top-level const is simpler and is file-scoped, which is what I want. The stored value stays exactly "history.txt", so existing users keep their history.

Separately, MapViewModel's camera flag is being renamed to isCameraMove. The search-result click handler sets it to false before moving the camera, so I have to update that reference or the file won't compile. A test should save some history, reopen the fragment and see the entries come back, then clear history and confirm it's gone.